When a function called from an MQL expression fails with an unexpected runtime error, the caller gets that raw exception instead of a proper function-call error carrying the function name and the source range. I want it reported as that call's error, the same way other functions report it.

In MqlExprEvalVisitorImpl, the function-call path catches one exception type and rethrows it as a FunctionCallException, using the exception's own range or else the function node's full range. Any other RuntimeException from the function escapes raw. Say a function hits a NullPointerException. The user then sees no function name and no position in the DSL. For functions called through ExprLangFunctions.call, such faults are already reported under the "ExprLangFunctions.callError" message, so MQL calls behave differently.

I add two more catch clauses. A DSLException is already a proper error with its own range, so I rethrow it untouched rather than wrap it twice. Any other RuntimeException becomes a FunctionCallException with that same message, qlFunction.getName(), and e.toString(), with the function node's full range and the original as the cause. I reuse the existing message instead of adding a new one, so both paths read alike. Because ToDecimal now rejects a negative scale itself, a negative scale probably goes through the existing path. Tests should check that a function throwing a plain RuntimeException gives a FunctionCallException with the call's range, and that a DSLException passes through unchanged.